When a content request to the GEM database filters on a "GEM type" label that matches no known format, the lookup fails on a null format instead of handling it cleanly. An unknown type should produce an error status and no contents, not a crash.

Right now, in GemDataBase, when the "GEM type" property is not "All Gem types", I wrap whatever getFormatFromLabel returns in a one-element IOFormat array. If no format matches the label, that array holds a single null, and the loop that walks ioFormats later fails on it. The comment there already admits this. I want the unknown-label case to leave ioFormats as null rather than build an array holding a null. That way the path further down can report an error status and return nothing. I could skip null entries inside the loop, but then an unknown type would quietly look like an empty result with no status to explain it. I still need to check that the later code treats a null ioFormats as an error and not as "no filter". The "GEM type" property is still removed from the request afterwards as before.

In GemProtocolTest I'll build a request with DBRequest.fromType(null) and set "GEM type" to a StringOperators.MATCHES_PSEUDOREGEX OperatorValue of "No such type". Then I assert that getCompleteContents returns zero items, so the unknown label no longer throws.